Three branches of the dispatch in `SwitchLambda` build navigation objects by hand instead of asking the navigation library for them. Branch 9 recreates a nav host fragment's controller: it wires the lifecycle observer, installs the view-model store, registers navigators, restores saved state and sets the graph. Branches 6 and 7 build a graph inflater and a deep link through unclear internal helpers. This duplicates work the library already does, can drift from it, and can produce a second controller. These branches should return the library's own objects so behaviour always matches the navigation library in use.

Today branch 9 takes the captured `NavHostFragment` and builds a brand-new controller with `j8.c0_2(context)`. Before that it fails with an IllegalStateException if the fragment has no context. It then moves the controller's lifecycle observer from any previous owner to the fragment. It installs the fragment's view-model store when it differs from `o`, and in that case throws if entries already exist in `g`. It registers two navigators, one of them using `R.id.nav_host_fragment_container` when the fragment id is 0 or -1. It reads the bundle saved under "android-support-nav:fragment:navControllerState" and writes its back-stack fields into d, e, f, l and m. It registers saved-state providers, restores `p0`, and finally inflates and sets a graph taken either from `p0` or from the fragment arguments. Branch 6 builds an inflater from the controller's fields `a` and `u`. Branch 7 calls `j8.v_2` with a string and two nulls.

The root problem is that this copies the library's own setup. NavHostFragment (navigation 2.3.5) already builds and restores its NavController in onCreate. A second hand-built controller in branch 9 means two controllers and two sets of saved-state providers under the same keys. The back stack lives on one controller while callers hold the other. Any change in the library's key names or restore order silently breaks the copy. The hand wiring also leans on unclear fields like `i0.c`, `p0` and `O`, which are hard to reason about.

The fix is to return the library's public objects. Branch 9 becomes `navController` on the fragment. Branch 6 becomes `navController.navInflater`, and branch 7 constructs `androidx.navigation.NavDeepLink` from the captured string. I considered keeping the manual path and only fixing its ordering, since the code already splits restore and registration carefully. But that keeps the duplication and the key strings, and it still creates a controller the fragment does not own. Delegating removes all of that.

The edge cases shift a little. The old branch 9 threw an IllegalStateException when the fragment was not attached. The public getter also throws, but before the fragment is created rather than before it is attached, so a caller that ran between attach and create would now fail. That timing probably does not occur, but I should check who invokes this lambda. Graph selection, the 0/-1 container fallback and restoring the back stack after process death become the library's responsibility.

Other code needs a look. The captured type for branch 6 must now be the library's `NavController`, while branch 9 already casts to `NavHostFragment`, so whatever builds these lambdas probably changes its captured value for branch 6 too. The `i5.g0_2(1, …)` and `i5.g0_2(2, …)` providers may no longer be used, and neither may `R.id.nav_host_fragment_container`. The unclear `j8.c0_2`, `j8.d0_2` and `j8.v_2` helpers might become dead code. Branch 8 still works on `j8.m` and stays as it is. The build also has to depend on the navigation version that provides these getters.

Tests should cover four things. First, branch 9 returns the same instance as the fragment's own controller, and it keeps doing so across a configuration change with the back stack intact. Second, calling branch 9 before the fragment is created throws rather than returning a fresh controller. Third, branch 6 yields the controller's own inflater and can inflate a known graph. Fourth, branch 7 produces a deep link that matches the given URI pattern.